Server base addresses are hardcoded as string literals in many adapters, activities and fragments, and they do not all agree: some use one IP, some another. Pointing the app at a different server means hunting down every copy. All request and image URLs should come from one shared, consistent host setting.

In CommentPicAdapter.getView I build each ImageView and hand activity.imageLoader.displayImage a URL made by prefixing a literal host and port to pictures.get(position).imgurl. The same pattern repeats across the app's image adapters and HTTP calls, and the literals disagree, so some screens probably talk to a different server than others. I want a single host value on YZTApplication, since it is already the app-wide class other code reaches for, such as getContext. A per-class constant or a resource string would only spread the problem or need a Context at every call site.

Here the change is just importing YZTApplication and concatenating YZTApplication.HOST with imgurl. The join has to stay exactly as before, and HOST probably should not end in a slash. Some callers add "/" before the path themselves, so if HOST ended in one they would produce a doubled slash. A test should check that the built URL is HOST immediately followed by imgurl. The other call sites need the same replacement, and HOST must be declared on the application class.